The large-image viewer still relies on the external file-manager library to decide whether an image URL is a local file path. The viewer should make that decision within its own code so it stops depending on that library. Local-versus-remote behaviour must stay as it is.

In ImageInfo, getOriginalImageUrl returns compressImageUrl when FileUtil.isLocalFilePath says it is a local file path, and returns url otherwise. ShowImageWindowActivity relies on the same library through FileUtil.isLocalFile, which hides the long-press menu for local images. The adapter also imports FileUtil, and that import is going away. I plan to route all three spots through one check in the viewer's own ImageLoaderHelper, isLocalImagePath. Keeping a single shared check means the precedence rule in ImageInfo and the dialog guard in the activity cannot disagree.

The edge cases come from the inputs. compressImageUrl can be null or empty, and it must fall back to url, not throw. An absolute path should count as local. A file-scheme URI probably should as well. Tests should check that getOriginalImageUrl picks compressImageUrl for a local path and url for an http address or for null. They should also check that the dialog does not appear for a local original.